Some screens, including the colour screens, open the bottom confirm dialog by passing a fragment manager, a message, a confirm text and an integer mask of arguments left at their defaults, under several names. No such entry point exists today. These calls should show the usual bottom confirm dialog.

The companion of DialogManager already has showConfirmDialog, which takes the fragment manager, the message and a nullable confirmText, and leaves everything else, including the cancel text, at its defaults. The failing callers probably come from Java, or at least cannot lean on those defaults. They call show, confirm or showConfirmDialog with a plain String confirm text and an extra Int that marks which arguments they left at their defaults, where 16 stands for the cancel text. The exact origin of that shape is unclear.

@JvmOverloads would not produce a signature with a mask, and I do not want to touch every caller. So I am adding thin @JvmStatic overloads that all route through one show. It maps an empty confirm text to null, so the dialog keeps its own label, and otherwise calls the existing showConfirmDialog with named arguments. Those defaults already match what a mask of 16 means. The new showConfirmDialog overload needs a non-null String plus an Int, so the inner named-argument call should still resolve to the original one, but I will check that. Tests should show three things: an empty confirm text gives the default label, a non-empty one is passed through, and all three names return the same kind of ConfirmDialog.